The permission activity checks the Android version against bare numbers (23 and 26). A reader has to remember which releases these mean. The orientation code in the control center has the same problem with raw orientation values. The version checks should say which Android release they refer to, so the code can be read and kept up more easily. Behaviour must not change.

DywCheckPermissionsActivity makes three decisions on the SDK level. In onCreate it requests DywAPI's permission list with request code 10027 only at 23 and above. onRequestPermissionsResult does its handling only at 23 and above. getPermissionIntent takes a separate path at 26 and above: there, REQUEST_INSTALL_PACKAGES gets its own settings screen and other permissions go to the app-details screen. Both numbers are unexplained literals. The framework already has named constants for them, Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.O for 26. Switching to those keeps each comparison exactly the same, still >=, while making the intent clear. The Chinese comment about adapting to 8.0 then lines up with O.

I'm not adding a helper method. Each check is used once or twice, and a helper would hide the condition. The same cleanup goes into DywControlCenter.setScreenOrientation, which moves to ActivityInfo constants. Nothing functional should change. A test, if one is written, should pin that behaviour at API 22, 23, 25 and 26 is the same as before.